The inventory offset statement view model no longer builds against the current APIs. Its calls to the use cases that fetch, update and delete broker deal points, and to the one that looks up commodities, use argument names and types those use cases no longer accept. It also fills offset statement items with fields that have since been renamed. Until this is fixed the offset statement screen cannot be built or tested. The screen should load, edit buy and sell dates, save and delete rows exactly as it did before, against the APIs as they stand now.

The view model does four jobs. It builds a `GetBrokerInventoryAllDealPointsUseCase.Request` for the stored brokers, asking only for sells, in descending order, capped by `OFFSET_STATEMENT_FETCH_COUNT`. It resolves stock names through `GetAppCommoditiesUseCase` with the TW stock query type. It maps each deal point into an `InventoryOffsetStatementItem`. It sends edits and deletions back through the update and delete use cases. Each of these call sites still passes the old shapes. The named arguments `brokers`, `actions`, `oldDealNo`, `fetchCount`, `dealPointSortedType`, `commodityCodes`, `tradeDate`, `buyTradeDate` and `subBrokerId` no longer match the request classes. The item's `profitAndLoss` and `daysDifferent` fields have been renamed. `dealNo` is passed where the requests now want a `Long`. The delete request also receives `stockId` and `isClosed`, which it no longer takes.

The cause is API drift. The use case requests and the item class have been renamed and narrowed, and this file was never brought along. I want the smallest fix that keeps the current behaviour: rename each argument to the matching current parameter and keep every value as it is. The broker list, the Sell-only filter, `defaultDealNo`, the fetch count and the descending sort all stay. The commodity codes and query types stay too. I don't want to reshape any request or add adapters, because the logic is sound and only the names and types moved.

Two helpers are now called as extensions. `getInventoryOffsetTradeType(dealPoint)` becomes `dealPoint.getInventoryOffsetTradeType()`. The named-argument `getDaysDifferent(endCalendar, startCalendar)` becomes the sell date as receiver with the buy date as argument, feeding the item's `holdingDays`. That pattern repeats in three places: the initial mapping, the buy-date edit and the sell-date edit. The one thing I must check is direction. Before, the end was the trade or sell date and the start was the buy date. So the extension has to treat its receiver as the end and its argument as the start, or the holding days come out negative. I still need to read the extension to confirm this.

The update request gets the same kind of adjustments. `dealNo` goes through `toLong()`, and the two timestamps go to the `...InMillis` parameters. `brokerName` now goes to `brokerShortName`. This actually fits better than `subBrokerId` did, since the item's `brokerName` comes from the deal point's `brokerShortName` when it is built. The delete request shrinks to just `dealNo.toLong()`. Since the use case now keys only on the deal number, dropping `stockId` and `isClosed` should change nothing, but I'll check that it does not rely on the closed flag somewhere else.

The main edge case is the `toLong()` conversion. If `dealNo` on the item is a string or another non-`Long` type, a malformed value would throw at conversion time. The delete path builds its request inside `runCatching`, so that failure ends up in the existing error handling. For the update path I'll look at where `toUseCaseUpdateDealPointRequest` is called to see whether it is guarded the same way. The empty-brokers early return, which exists so that a load before any broker is stored ends Loaded with no rows, stays untouched, and so does the empty-codes return for commodities.

For tests, a view model test in the style of the recent-event test would pin the main behaviour. Build the view model from the registered use cases, serve empty tables from a local mock server, and assert it reaches `WorkingState.Loaded` with no rows. A pure check that editing a buy or sell date gives a non-negative `holdingDays` of the expected size would lock down the argument order. A check that the update request carries `brokerShortName` equal to the item's broker name would cover the remapping.